The bottom sheet destination builder types its content lambda as the project's own ComposeFunction4. The rest of the codebase is moving its composable lambdas to Kotlin's standard Function4. As a result, content from those callers does not line up with this builder's field or its compose constructor. The builder should accept and expose content as the standard four-argument function type.

Today BottomSheetDestinationBuilder stores `content` as a ComposeFunction4, and the kind-1 constructor (ComposeNavigator, KClass route, Map typeMap, content) takes that same type. Related classes are being retyped to kotlin.jvm.functions.Function4. BottomSheetDestination's own `content` field is one of them. Item-content lambdas now implement `invoke` instead of `renderItem` or `b`. If the builder keeps the old interface, it becomes a mismatch point between the lambdas callers create and the destination it builds.

I will import kotlin.jvm.functions.Function4 and change both the field and the compose-screen constructor parameter to it. The sheet constructor (kind 0) still needs a look to confirm whatever it assigns to `content` is compatible. Any call sites of the compose constructor, and any code reading `content`, will need checking too. A test should build both kinds and check that `content` is the lambda passed in, with kind set to 0 or 1 as expected.